The WeChat integration still uses Tencent's old com.tencent.mm.sdk packages. WeChat login and the WeChat sharing code across the project need to build against the current WeChat open SDK, which publishes the same classes under the com.tencent.mm.opensdk namespace.

This class starts WeChat authorization through SendAuth, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The newer open SDK keeps these class names and subpackages (modelmsg, openapi, and modelbase elsewhere) but puts them under com.tencent.mm.opensdk. So once the dependency moves, the old imports stop resolving. For this file, changing the package prefix of the three imports is enough, and the call sites probably stay as they are. I would rather do that than add a compatibility layer or keep both SDKs, since two SDK jars would clash over WeChat callbacks.

The same import swap has to happen everywhere WeChat is used: the share helpers importing SendMessageToWX, WXMediaMessage and WXWebpageObject, and the WXEntryActivity-style handler using BaseReq, BaseResp and IWXAPIEventHandler. The build dependency also needs updating. In PFShare, DialogPlus.Gravity.BOTTOM gets replaced with android.view.Gravity.BOTTOM in the showDialog call, which is probably tied to a library bump and still needs a check. To test, the project should compile, and WeChat login should still deliver its auth response to the entry activity.